The empty-form dialog calls fragment methods through short names whose meaning is unclear (L1, y, g0, W, b2), so nobody can tell at a glance what it reads or sets. Its height also reserves a gap based on a density value rather than the status bar. We want it to use the standard fragment and dialog calls, the same as the sibling dialogs, and to reserve a gap tied to the status bar height.

Right now the factory hands its bundle to the form fragment through L1. isMobile reads "_P_IS_MOBILE" from y() and defaults to true when the flag is missing. onViewCreated hides layPrintHelpDiscount and shows layPrintHelpMarketing through g0(). getDialogHeight takes the screen height from b2()'s window and subtracts the larger of the tab-layout dimension from W() and twice getDensityInt. From how they are used, these names probably mean setArguments, getArguments, getView, getResources and getDialog. I want the standard names so this class reads like any other Fragment and DialogFragment.

The gap should be twice the status bar height, not a density value, because the dialog needs to leave room for the system bar. Its comment says the formula matches PlanDetailFragment, and DiscountSelectFragment2's width gets the same fix, so the dialogs keep one formula. I keep the Math.max against the tab-layout dimension, so the larger of the two values still wins. The comment that still says "density int" needs to be reworded. Renaming the calls changes no behaviour, except for the gap.

CardApplyFragment, DiscountSelectFragment2 and PlanDetailFragment need the same renaming, and other callers probably do too. A test should check four things. The dialog height equals screen height minus the larger of the tab-layout dimension and twice the status bar height. isMobile returns true when the flag is absent. After view creation the discount layout is gone and the marketing layout is visible. The factory bundle should also carry the mobile flag.